NoConstraintsBlock in app.payin3 imports Unit, Function1, Intrinsics and Lambda from packages that are not the Kotlin runtime's, and it extends a raw Lambda. It should resolve these types against the standard Kotlin packages, matching the other constraint blocks, so it compiles and interoperates consistently.

Right now NoConstraintsBlock imports Unit from ignore, Function1 from functions, and Intrinsics and Lambda from kotlinhelpers. It extends the raw type Lambda while implementing Function1<ConstrainScope, Unit>. These packages are not where the Kotlin runtime keeps these types. So the class probably either fails to resolve or binds to unrelated classes that happen to share the names. Sibling blocks like NoOpConstrainBlock and ConstrainToBarrierBlock have the same problem with their own odd packages, so this is a repo-wide cleanup.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also parameterize the superclass as Lambda<Unit> so its return type matches the Function1 it implements. I'm not adding local shims for the old packages, because that would keep the divergence alive.

Other blocks are also swapping calls like Intrinsics.j for checkNotNullParameter. The rest of this class still needs a look for any such call. A test should check that INSTANCE is usable as a Function1<ConstrainScope, Unit> and that invoking it returns Unit.